The information icon's magenta tint in the ColorBall menu is written out as a raw RGB triple, while neighbouring icons use named Color constants. I want it to read as plainly magenta, for consistency and readability, with no visible change in colour.

In the block that loads the menu drawables, `drawables[4]`, the information icon, gets a multiply colour filter built from `Color.rgb(255, 0, 255)`. The icon before it uses `Color.GREEN`, so the raw triple stands out. It also makes a reader decode the numbers to see that the tint is magenta. Android's `Color.MAGENTA` is that same fully opaque 255/0/255 value, so switching to it changes nothing on screen and only makes the intent clearer.

I'll leave the exit icon's `Color.rgb(255, 127, 0)` alone. Orange has no matching constant in `Color`, so the literal is the honest way to write it. The filter mode stays `PorterDuff.Mode.MULTIPLY`, and no other code depends on how this value is spelled. Because the colour value is identical, there is nothing new for a test to check; at most, comparing the menu icons before and after should show they render the same.